The hand-written dependency graph's container is named AppComponent2, and its nested implementations extend base types with misleading names. The application component extends ReceiverComponent, and the activity component extends AppComponent. These names make the hierarchy hard to follow. The container and those base types should be renamed so that each name matches the scope it represents, and every caller, including the tests, should keep compiling.

Right now AppComponent2 holds the builder and the scoped implementations. AppComponentImpl, the application-wide singleton holder, extends ReceiverComponent. ActivityRetainedImpl extends ServiceComponent. ActivityComponentImpl extends AppComponent. The view model builder returns ViewComponent. None of these parent names matches the class's own doc comment, and the "2" suffix tells nothing. I'll rename the container to AppComponents. The bases become SingletonComponent, ActivityRetainedComponent, ActivityComponent and ViewModelComponent, and the builders' build() return types follow. I'm renaming rather than adding aliases, because aliases would leave both sets of names around and keep the confusion.

The renamed types have to stay reachable wherever they are referenced. BaseApplication calls AppComponents.builder(). Test helpers cast ComponentHolder.component to AppComponents.AppComponentImpl to reach locationRepositoryProvider and appDataBaseProvider. In this test class that means the import, the cast in geocoderFinds, and the cast before dropping history_table. The shared test helper needs the same update. Anything else that names the old bases probably needs a look too. No behaviour changes, so the existing tests compiling and passing unchanged is the check.